View helper extensions such as `singleClick` and `visible` are imported from several different packages across the app: `util.extensions`, `util`, `view`, and `view.extensions`. The imports should point at one consistent location, so that callers stop depending on scattered paths and the code builds against a single home.

CheckoutHeaderView pulls `singleClick` and `visible` from `gr.bribenor.com.clickdelivery.util.extensions`. Other views and adapters use `view.singleClick`, `util.singleClick`, or already `view.extensions.visible`. The helpers are being consolidated under `view.extensions`, and image loaders under `view.image`. Once they move, the old `util.extensions` imports here will probably no longer resolve. I could keep aliases or typealiases in the old packages, but that would keep the split alive. The cleaner route is to change every call site to the single new path.

In this file only the two import lines change. The calls to `singleClick` and `visible` keep working as long as their signatures stay the same in the new package, which I still need to confirm. The same swap has to happen in CheckoutBottomPanelView, CustomSimpleToolbar, GenericInfoBottomSheet, the adapters, and other files. Some adapters also move `loadImage` and `loadAvatarImage` to `view.image`. There is no behaviour to test. A full compile is the check: it shows that no import still points at a removed package.